The daily task screen stays empty when it opens from the "任务" entry in the mine tab's menu. It only shows tasks when the caller passes them in with the intent, and that entry passes none. The screen should load the daily task list by itself in that case, so each task's name and state (for example "会员每日签到" / "未完成") still appears.

Right now DailyTaskActivity reads a DailyTaskEntity from the intent extra "tasks" and fills the adapter from it only when it is non-null. Otherwise nothing happens and the list stays blank. The mine page can preload tasks and hand them over, but the menu "任务" entry probably starts the activity with no extra, since start(context) delegates with null. So the screen needs a fallback: when no tasks arrive, request them itself.

I keep the passed-in path as it is and return early after setting the list, so there is no needless network call when data is already there. Otherwise I get the BusinessViewModel through ViewModelProvider and call queryDailyTasks with a ResponseCallback bound to this activity. On success I fill the adapter from response.getData().getTasks(), guarding against null data so an empty response leaves an empty list instead of crashing. I still need to confirm that BusinessViewModel exposes queryDailyTasks with that callback shape. The test in MineTabTest should open the menu entry, assert that the next screen is DailyTaskActivity, and then wait until its texts contain both "会员每日签到" and "未完成". That shows the self-loaded data actually renders.